The engine classes that wrap the server API (activity, user, home, consultant, group and others) all end their request methods the same wordy way. They parse the reply into a typed ResultBean, store it in a local variable, and return that variable on the next line. In UserEngine the variable is even declared at the top of the method, far from where it is set. This is noise repeated across dozens of methods. It makes the methods longer and harder to scan. The aim is to tidy these methods. Every method must keep its signature, its request parameters, its logging and its behaviour exactly as they are.

Every request method in ActivityEngine follows the same pattern. It builds a HashMap of form parameters, posts it with getHttpManager().sendPost to BASE_URL plus ACTIVITY_URL, and logs the raw reply through MyLogUtils.info. It then calls GsonUtils.json(result, SomeBean.class), assigns the result to a local ResultBean named rb, and returns rb straight away. The local variable does nothing. It is never read again, checked or changed before the return. The sibling engines repeat the same pattern. UserEngine is a bit worse, because it declares rb at the top of the method and assigns it at the end. That separates the declaration from the only place the variable is used.

No bug is being fixed here. The need is readability and consistency across the engine layer. Each method is really "post, log, parse". A throwaway variable spread over dozens of methods makes them longer and makes a reader look for a later use that never comes. I will return the GsonUtils.json call directly. The declared return type of each method already gives the generic type, for example ResultBean<ActivityListBean> or ResultBean<Object>. Because of that, the local's type annotation tells the reader nothing extra.

I considered a bigger refactor. All the engines share the post-log-parse sequence, so one helper in EducationUrlManager could take the URL, the map, the log tag and the bean class. I am not doing that now. It would change how every method reads. It would also have to cope with the log tags, which do not match the method names in a regular way ("constantList", "GroupListbean"). And UserEngine posts to literal URLs, some http and some https, rather than BASE_URL. Inlining the return is a purely local edit with no risk to behaviour, and it keeps each method readable on its own.

Behaviour has to stay identical. The parse still happens after the log line, so the raw reply is still logged even when parsing fails. The comments above some returns must stay, because they still describe the returned value. One says a reply of a different shape fails in the parse rather than at the caller. The other says Object.class is used for actions with no payload. Type inference has to produce the same ResultBean<T> as before. It should, since the explicit local type and the return type were always the same, and the compiler will confirm this. The same edit applies to ActivityEngine, UserEngine, HomeEngine, ConsultantEngine, GroupEngine and any other engine with this pattern. In UserEngine I also delete the now-unused declaration at the top of each method.

No new tests are strictly needed, because nothing observable changes. If engine tests exist, or can be added cheaply, they should check that a canned reply passed through a method like getActivityList gives the same ResultBean fields as before. They should also check that a malformed reply still fails at the same point, and that the log call still happens before the parse.